The rule engine's factory classes are typed against our home-grown `factories.InstanceFactory` and `providers.InstanceProvider` abstractions. That means they can't be wired into a Dagger graph or fed standard `javax.inject.Provider` instances. We want `RuleEngine_Factory`, `RuleProvider_Factory` and their siblings to speak Dagger's `Factory` and the standard `Provider` contract. The graph can then supply their dependencies directly, with no adapters and no parallel provider type.

Right now `RuleEngine_Factory` implements `InstanceFactory` and keeps four `InstanceProvider` fields: client, io, rules and clock. Its `get()` pulls each of them, casts it to `HttpClient`, `CoroutineDispatcher`, `RuleProvider` or `Clock`, and hands the results to `newInstance`. The static `create` simply forwards to the constructor. The problem is only the types at the boundary. Nothing outside the custom package can pass a provider in, so anything backed by Dagger would need a wrapper.

I'll switch the implemented interface to `dagger.internal.Factory`, and switch the fields, constructor and `create` parameters to `javax.inject.Provider`. The body of `get()` stays exactly as it is: the same `.get()` calls, the same casts, and a fresh `RuleEngine` on every call. Whether dependencies are shared still depends on the providers themselves, as the class comment says. I'm keeping the raw, unparameterised `Provider` so the casts keep working. I'm not adding generics, because that would reshape every call site beyond a type swap. `RuleProvider_Factory`, with its five providers, gets the identical treatment.

Every place that constructs these factories, or calls `create` with `InstanceProvider` arguments, has to move to `Provider`, and that still needs a look across the project. If `InstanceFactory` and `InstanceProvider` end up with no users, they can go. A test should build `RuleEngine_Factory` from plain `Provider` lambdas and check that each `get()` returns a distinct `RuleEngine`. It should also check that every provider is queried once per call.